The "galretec.server" setting only redirects URLs on the SDK's own server host, so the pay pages on the two payment hosts still go to the real servers. Tests and staging then cannot use a local stub for payment. The setting should also cover those pay-page hosts.

Today serverUrl reads "galretec.server" and falls back to SERVER when the property is unset. It rewrites only URLs that begin with SERVER. A pay-page URL on one of the payment hosts comes back unchanged, so the pay flow cannot be aimed at a stub. The method is also package-private, and code outside this package probably needs to call it before loading a pay page in a WebView. I'll make it public and check against a short fixed list of hosts: SERVER plus the two payment hosts. The first prefix that matches gets swapped for the configured host.

Edge cases: with the property unset, the URL returns unchanged. A null URL is returned as null rather than throwing. URLs on any other host pass through untouched. Whatever path and query follow the host are kept.

Callers that build pay URLs still need to route through serverUrl. Tests should check that each listed host is rewritten, that other hosts and the unset property leave the URL alone, and that the pay page loads from the stub server's /pay/pay/index.